The update handler decides whether an update is forced by comparing the installed version name with the server's minimum version. It does this by removing the dots and comparing the results as plain integers. That goes wrong whenever the parts have different digit counts. "1.10" reads as 110, which is below "1.9.1" read as 191, so a newer install gets forced to update. "1.2.10" reads as 1210, which is above "1.3" read as 13, so an outdated install escapes the force. Versions should be compared part by part, so the force flag is set only when the installed version really is below the minimum.

In three places in handleMessage, the handler takes info.versionName and checker.result.getMinVersion(), strips the dots, and calls Integer.parseInt on each result. If the first number is smaller, it calls checker.result.setFlag("1") before opening the update screen. The three places are the two beta-user branches and the general branch. Squashing the dots makes the digit count of each part change the number's magnitude, so the comparison follows string length more than version order. When a part reaches two digits, the force flag can be set when it shouldn't be or left unset when it should.

Rather than patch each copy, I want one shared comparison on UpdateChecker that the handler calls as UpdateChecker.compareVersions(installed, minimum) < 0. It splits on the dot and compares each part numerically, and a missing trailing part counts as 0. That keeps the three call sites identical. The other update handler, which has the same squashed-digits logic and even a comment admitting the 1.10 problem, can use the same helper. Padding the parts or comparing the strings lexically would each bring their own ordering traps, so numeric comparison part by part is the straightforward choice.

Edge cases: "1.2" and "1.2.0" should count as equal. A part that isn't a number, such as a suffix like "-beta", still makes Integer.parseInt throw. A null version also throws, from the split call rather than Integer.parseInt. Both land in the existing catch, so the flag keeps the server's value, which is today's fallback behaviour. While editing these call sites I am also moving them to UpdateActivity.start2 and LogUtil.log, which is what the surrounding helpers now expose. The other handler moves the same way. Whatever start2 does with the flag argument still needs a look, to confirm it treats the argument like the old start did.

A test of the comparison should pin down several cases. "1.10" against "1.9.1" should come out positive. "1.2.10" against "1.3" should come out negative. "1.2" against "1.2.0" should come out zero. Equal versions should give zero. In the handler, the flag should become "1" only when the installed version is strictly below the minimum. A non-numeric version should leave the server flag as it is.